ChequeBookRequestCancel and several other activities get the main-thread executor for the biometric prompt from a project-local compat helper class instead of the standard AndroidX ContextCompat. These screens should use the standard library call directly, so the biometric setup is consistent with the AndroidX API across the app.

In ChequeBookRequestCancel's setup code, after the cancel-cheque list request is enqueued, the activity gets mainExecutor from ContextCompatHelper.getMainExecutor(this). It then passes that executor to the BiometricPrompt constructor. The helper's package path is not the same in every file: here and in some other activities it comes from compat, and in LoginPage it comes from u. It probably copies what androidx.core.content.ContextCompat already provides. Keeping a parallel helper means some screens use it and others use the library, and the two may drift apart.

The fix for this file is to import androidx.core.content.ContextCompat and call its getMainExecutor. The executor's role and the prompt wiring stay the same. The same swap applies to the other biometric screens. In LoginPage it also covers the checkSelfPermission call. I also need to check that no remaining references to the old helper break compilation. A test should confirm the prompt's callbacks still run on the main thread.